When a shlok is played from the favourites reader (Fav_Display), the notification's play/pause button does not work properly. It toggles second_activity's player and button state instead of the one actually playing. Notification play/pause should control whichever reader started playback and keep that reader's play button and playing state in sync.

Today setPlaying starts or pauses the MediaPlayer it is handed. Then it always writes second_activity.isPlaying and second_activity.myvalue and repaints second_activity.btn_play. The player itself comes from NotificationService.player(), which I'm changing to return Fav_Display.mp when Constants.isfav is set. If setPlaying stays as it is, a pause from the notification while in favourites pauses Fav_Display's player. The chapter reader's flags and icon would still be updated, and Fav_Display's would be left stale. So I branch on the same Constants.isfav flag, pick the matching class's statics and button, and keep the null check on the button, since the reader may not have created its views.

I'm not passing the activity in, because both readers keep their state in statics and player() already keys off isfav. This keeps the two paths consistent. Probably isfav needs a check that it is reset when the chapter reader is opened. A test should toggle play from the notification while Fav_Display is open. It should assert Fav_Display's isPlaying, myvalue and button background flip, and second_activity's flags stay untouched.